The view model exposes today's adhan times under the name "settings", with a matching setter. Readers of the fragments take this to be user configuration, not prayer times. The value should be exposed under a name that says it is today's prayer times, so callers and observers read correctly.

RemainingTimeViewModel keeps a MutableLiveData<PrayerTime?> and a public LiveData exposed as `settings`, fed by `setSettings`. The only writers are the remaining-time fragments. Each one finds the entry whose date matches today and pushes it in. HomeFragment and MortysHomeFragment observe it and also read its current value to redraw when the city changes. Nothing about the value is a setting. It is one day's PrayerTime. The name makes the fragment code and the HomeFragment comments misleading, for example "redraws from the current settings value".

I'm renaming the backing field, the public LiveData and the setter together, so the private/public pairing stays consistent. I'm not adding an alias, because that would keep the confusing name alive. The behaviour does not change: same type, same nullability, same observers. Every caller in the four remaining-time fragments and both home fragments has to switch over, along with the comments that mention the old name. The compiler catches any call site I miss. There's no logic to test beyond the existing flows still building and rendering.